Two problems in the test screen. Tapping play a second time fails: the player is not reset before it is given the song again, and the failure is swallowed silently, so playback still tries to start. Also, lyric files opened with an uppercase extension such as ".KRC" are rejected. Playback should restart cleanly, and lyric extensions should be matched without regard to case.

In the play button's onClick, I call setDataSource and prepare on the same mediaPlayer every time. After the first playback the player is no longer idle, so setDataSource throws. The empty catch swallows that, and the code then calls mediaPlayer.start() and manager.loadLyric anyway. I'll call mediaPlayer.reset() first so each tap begins from the idle state. In the catch I'll print the stack trace, remove any pending MSG_REFRESH messages so the lyric refresh loop doesn't keep ticking against a player that isn't playing, and return early. I could create a new MediaPlayer for each tap instead, but reset keeps the existing instance and its completion listener.

For the file picker result, only file: URIs are handled. The path's suffix is compared case-sensitively against "krc" and "lrc". I'll lowercase the path with Locale.ROOT before the check, so a default locale such as Turkish can't change how the letters map. filePath still takes the original uri.getPath(), keeping the real casing. I'll update the comment to match. A test should check that a ".KRC" path is accepted, that a second play tap works, and that a bad song path stops without calling start.